In the message comment list, a commenter's name or comment text that contains characters such as <, > or & is read as formatting markup. Tags vanish or change the styling, and entities get turned into other characters. Names and comments should always appear exactly as typed, with only the blue name prefix styled.

In the non-reply branch of the comment rendering, the code builds one HTML string. It puts userName inside a font tag with color #2964A9, adds a full-width colon, then appends getCmtContent() raw, or an empty string when the content is empty. The whole string goes through Html.fromHtml and then EmojiUtil.handlerEmojiText. Because the user text is concatenated unescaped, any markup in it is parsed along with our own font tag. I will escape both pieces with TextUtils.htmlEncode and leave the surrounding font tag as literal markup.

Wrapping userName in String.valueOf keeps the old behaviour for a null name, which plain concatenation already rendered as "null". The empty check still decides whether content is appended. Emoji characters are probably untouched by htmlEncode, so the emoji pass should still work, but that needs a look. The other branches of this method may build similar strings and should be checked as well. A test should confirm that a name like "<b>x</b>" and content like "a &amp; b" display literally, while the name keeps its blue colour.